Tapping the gamification push notification opens the screen above the board instead of the board itself. Sharing the app token also behaves differently from the app's other share actions. The notification should land on the gamification board with its normal back stack, and token sharing should behave like the other shares.

In launchGamificationBoardActivityFromPush, the TaskStackBuilder only gets addParentStack(GamificationActivity::class.java). That adds the manifest-declared ancestors but not the target itself, so startActivities ends on the parent and the user never sees the board. I keep the builder, since it gives correct back navigation from a push, and append intentBuilder.gamification with addNextIntent. The stack then ends at GamificationActivity. I need to check that intentBuilder.gamification targets that activity and carries no flags that would clash with the synthesized stack.

launchShareAppTokenAction sends ACTION_SEND with no MIME type and no chooser. That differs from the other share actions, and without a type intent resolution may find no target. I set type to "text/plain" and wrap the intent with createChooser, using R.string.action_share as the title. Tests should check that the started intent is a chooser holding a text/plain send with the token as EXTRA_TEXT, and that the push path's last intent is the board.